On the loss-report screen, tapping the line field right after it opens can do nothing: the line picker only exists once the lines arrive from the backend, so an early tap is lost. A tap before the lines arrive should be handled sensibly and not silently break the picker flow. The test that reports a loss on picked lines should stop depending on the tap timing.

The test `aLossIsReportedOnTheLinesPicked` builds `LossActivity`, waits until `etLossName` has text, clicks `lyLossLine` once, and then reads `ShadowDialog.getLatestDialog()` to find the `recyLine` list. Waiting on the name field shows that some backend data has loaded, but probably not that the lines have. If the lines come later, the single click happens before the picker exists. Then the latest dialog is null or stale, and the lookup of `recyLine` fails.

The other changes probably make the activity build the picker only once the lines are in, and ignore a tap before then. I still need to check that code. Rather than add a separate wait on some internal lines field, I put the click inside the `await` loop and retry until a dialog appears. That copies what a user does, tapping again, and keeps the test off private state. A repeated click could open more than one dialog. The test takes the latest one, and I also need to check that the activity does not stack pickers. After that, the test still pins down that the list shows 2 children.